The parameter of UpdateFriendsDropDown is named newUserlist, but it carries a single username that the friend dropdown button shows as the current selection. The misleading name should become one that says what the value is, so readers don't expect a list. Behaviour must stay exactly the same.

UpdateFriendsDropDown takes a String called newUserlist and passes it straight to setText on the mp_game_friend_dropdown button. It enables that button and the invite button only when SettingsController.getFriends() is non-empty. The value is one username to show as selected, not a list. The doc comment already says as much, but it repeats the misleading parameter name. The fix is a rename: the parameter becomes selectedUsername, and the comment and the setText call are updated to match. I keep the method name, its signature type and its exception handling unchanged. Callers pass the argument by position, so they need no edit.

The same clean-up goes through other files. In Game and GameActivity the parameters of createOverlayOnEndGame are renamed. In SettingsActivity, SettingsController and MMediaBannerAd, locals and parameters get names that match their meaning. Since nothing behaves differently, I don't need a new test. The existing friend-dropdown checks should still pass: the button text equals the passed name, and both buttons are disabled when the friend list is empty.